The offset setters for the date and time pickers type values the pickers cannot show. The month comes out one lower than the current month plus the offset. A day, hour or minute offset that runs past the end of the month, day or hour gives numbers like day 40 or minute 75, with nothing carried into the next field. I want each setter to set the pickers to the real date and time that many units from now, with months counted from 1 as the picker shows them. Tests that ask for "next month" or "in 90 minutes" should then land on a valid, correct date.

Right now setDateWithOffset, setTimeWithOffset and setDateTimeWithOffset all handle each field on its own. When that field's offset is non-zero, they call Calendar.getInstance(), read the field, add the offset and send the sum to the picker at a fixed index, then press ENTER. The month is read from Calendar.MONTH, which counts from 0, so the picker gets a value one lower than intended. Nothing wraps or carries. A day offset of 40 sends a day past the end of any month, a minute offset of 70 sends a minute past 59, and hour plus offset can pass 23. Each field also takes a fresh Calendar.getInstance(), so in principle the fields can be read at slightly different moments.

The root cause is treating a date as independent numbers. The obvious small fix would be to add 1 to the month and take each field modulo its range. That still breaks at variable month lengths and never moves the overflow into the next field up. Instead I take one snapshot, now, clone it, and apply the offsets with Calendar.add, largest unit first. Calendar then handles month lengths, leap years and carries into higher fields. Each picker value is read from that one result, and the month gets +1 for the picker. Negative offsets work the same way.

The write condition has to change too. If I keep "offset != 0", a day offset of 40 with a month offset of 0 would leave the month picker alone even though the target is in another month. So I write a field only when its value in the computed target differs from the same field in now. This keeps the old idea that an untouched field leaves its picker as it is rather than resetting it to today, but it judges "untouched" by the result, not by the argument.

That rule has edge cases I accept and want to state plainly. An offset can be non-zero yet give the same field value, for example twelve months, or a day count that lands on the same day of a later month. Then that picker is not written and keeps whatever it already showed, which may not be today if an earlier call changed it. Going the other way, a zero offset can still cause a write when a carry changes the field, or when a month change clamps the day, as when adding one month to the 31st. In setTimeWithOffset, a carry past midnight changes the date, but that setter has no date pickers, so only hour and minute are written. The picker indices, the ENTER after each entry and the returned message stay as they are.

The comments need updating to describe the carry and the "differs from now" rule, and the one claiming a zero-based month becomes "counted from 1". The existing test builds its expectations with a helper that adds the offset to a raw Calendar field, so it encodes the old zero-based month and the lack of carry. That helper has to go. I'll compute expectations with LocalDateTime plus the same offsets, since its getMonthValue already counts from 1, and keep the wait-out-second-59 guard.

The test should pin a month shown from 1, a 40-day offset carrying into the month, and a 70-minute offset carrying into the hour. For the combined setter, it should check that offsets chosen to stay inside the current month and hour leave the month and hour pickers untouched. Day ±7 and minute ±20, with the sign picked from the current day and minute, keep that true near month and hour ends. It should also keep checking the total ENTER presses, which I expect to stay at 8.